The trial component's public methods (fetching the trial, checking and saving the allow state, recording the close time, activating the trial) accept only a non-null user id. Some callers, probably Java code or screens where the user's id has not loaded yet, can have a null id. Today that means either crashing on entry or forcing every caller to add its own null guard. These methods should accept a missing id and behave the same as before whenever an id is present, so callers can pass what they have without extra checks.

Right now every idUser parameter in TrialComponentImpl is a non-null String. That covers fetchAllowTrialTimeCheck, fetchAllowTrial, fetchTrial, saveAllowTrial, setCloseTrial and postActivateTrial, plus the private checkSavedTime that receives nick64. Each one passes the value straight to TrialRepository, whose fetchTrial, postActivateTrial, saveCloseTime, loadCloseTime, loadTrialAllowPrefs and saveTrialAllowPrefs are also declared non-null. Kotlin inserts parameter null checks on non-private functions, so a Java caller handing in null probably fails right at the component boundary before any work is done.

I could make every caller guard or substitute a placeholder id. That spreads the same check across call sites and hides the fact that the id can be absent. Instead I want the nullable type to run the whole way through: the overrides and checkSavedTime in the implementation, and the matching TrialRepository methods. Override parameter types have to match the interface exactly, so the TrialComponent declarations still need a look to make sure they agree with whatever the implementation ends up declaring. Otherwise this will not compile as an override. Nothing else in these method bodies depends on the id being non-null. They only forward it or append it to a string.

The edge case to watch is the string concatenation. In the repository, the pref keys are built as trialCloseTimePrefs + nick64 and trialAllowPrefs + nick64. With a null id, Kotlin renders it as the text "null", so every id-less call shares a single key, and the debug log in fetchTrial prints "null". I also need to check how postActivateTrial's request uses the value. A test should call each component method with null and confirm it does not throw. It should check that save and load with null round-trip through the same key. It should also confirm that a non-null id produces exactly the same keys and repository calls as before.